The protocol tests are timing-dependent. When a packet changes nothing visible, the test just sleeps about 100 ms and hopes the app read it by itself before the next one arrives. On a slow or loaded machine, two packets can land in one read and be parsed as one, so the tests fail at random. The tests should instead know for certain that each packet was read before sending the next.

Today `send` in the test base writes the bytes to the phone socket and returns at once. Tests like the short-packet check and the out-of-range row selections then call `pause()`, which spins the looper for a fixed 100 ms. That only guesses that the app's reader has picked up the chunk. If it hasn't, TCP can merge the next write into the same read, and the framing the test means to exercise is lost. Setting `setTcpNoDelay` on the phone socket doesn't prevent merging on the receiving side either. The app apparently logs "tt_bt onSocketRead" under the MainActivity tag for each chunk it reads, so I can count those lines through `ShadowLog`. Each write takes the count first, writes, then waits with `waitFor` until the count goes up. That wait is deterministic and needs no sleep.

`send` should route through the same helper. The raw byte writes in the short-packet test can use it directly, and `pause()` and the no-delay setting can go. The client field in `Connection` is written and read on different threads, so I'll make it volatile. The tests should pin down that dropped short packets produce no answers and that out-of-range rows leave `currentRow` at 0.